Several test Javadoc comments open with short codes such as "H8-H10:", "H1-H7:" and "G6:". They mean nothing to someone reading the code. Strip those prefixes so each comment simply describes what the test covers and stays readable on its own.

In WidgetJobsTest, two test Javadocs begin with "H8-H10:" and "H1-H7:" ahead of the real description. The class comment of WidgetUpdateWorkerTest starts with "G6:". These labels probably point to some outside checklist that isn't part of the code, so they add noise and could mislead. The sentences after them already say what each test does: the chart widgets show their city, each provider's broadcast enqueues MTWidgetUpdateWorker, and the worker redraws a city's widgets.

I'll delete only the prefix and capitalise the word that follows, so "the daily, transparent daily…" becomes "The daily…" and "each provider's…" becomes "Each provider's…". I won't touch the rest of the text, including the note about RemoteViews setters and "see the report". I'll check the other test files for the same kind of prefix and fix them the same way. Only comments change, so test behaviour stays the same and no new test is needed.